In the post search screen, tapping the search button after scrolling through a few pages reuses the page number reached so far. A new query then starts partway through the results, or shows nothing. Also, if a load-more request returns no data, the page number still goes up and pages get skipped. A new search should always start from the first page, and load-more should ask for the page right after the last one actually loaded.

Right now `onLoadMore` just does `pageNo++` before calling `searchTieZi()`, and the `tvSearch` click calls `searchTieZi()` with whatever `pageNo` currently holds. The comment there admits that only `onRefresh` resets it to 1. So a fresh search after scrolling asks the server for page 3 or 4 of the new query. The result handler uses page 1 to replace the adapter contents and later pages to append, so that request probably appends stale-offset results to the old list. A second problem is that if the response has a null `data` or a null data list, the handler returns early but `pageNo` has already been bumped. The next load-more then skips a page.

I'll keep a separate `loadedPageNo` that is only set after a page comes back with data. Load-more then asks for `loadedPageNo + 1` instead of incrementing blindly. The search button sets `pageNo = 1`. Rolling `pageNo` back in the failure path would also work, but recording success is simpler and covers every early-return path in one place. A test should check that search after several load-mores requests page 1 and replaces the list. It should also check that a load-more returning no data, followed by another load-more, requests the same page again.